Calling directory getters such as getRootDir() on KernelFileSystem.SYSTEM_DEFAULT before any custom delegate has been set can fail instead of using the Eclipse file system. Until a delegate is set, the default should reliably report the Eclipse layout, regardless of how the interface's constants are initialized.

Today SYSTEM_DEFAULT is an anonymous DelegateKernelFileSystem whose delegate field is set to Eclipse when the object is created. SYSTEM_DEFAULT is an interface constant. If Eclipse is initialized after it, which is probably the case, Eclipse is still null at that moment. The field then stays null until someone calls setDelegate, and every getter (getRootDir, getBinDir, getLibDir, getConfDir, getTmpDir, getPluinsDir) throws a NullPointerException. I could reorder the constants, but that is fragile and easy to break by accident. Instead I leave the field unset and resolve it lazily through a small private accessor that returns the delegate if one is set and Eclipse otherwise. Every getter goes through that accessor.

A side effect is that setDelegate(null) now falls back to Eclipse instead of leaving a null delegate. A test should check two things. First, a fresh SYSTEM_DEFAULT returns the same directories as Eclipse, with no exception. Second, after setDelegate with a custom KernelFileSystem, the getters return that delegate's values.